In the "my badges" list, recycled rows sometimes show the wrong images. When a badge has no sender profile, receiver profile or badge image, its row keeps the picture left over from whatever badge the view last showed. Also, if I clap a badge and scroll right away, the clapped icon can end up on a different badge that took over the same row within the short animation window. Each row should show only its own badge's images and clap state, with a sensible placeholder when an image is missing, so the list never shows misleading data.

The adapter's bind method loads the sender profile, receiver profile and badge image through ImageUtils.loadImage only when the string is non-empty. The else path does nothing, so a recycled holder keeps the old bitmap on iv_badges_prof1, iv_badges_prof2 or iv_badges_images. The fix is to reset each view explicitly in the else branch: profile_dummy for the two profile avatars and rectangle_corner_documents for the badge image, which is probably the existing placeholder look for badges. The null check on datum stays the same. Because the else also runs when datum is null, the placeholders cover that case too. Clearing the image before every load would also work, but setting the placeholder only when there is nothing to load keeps the change small.

The clap handler hides iv_clap, plays the Lottie animation, then posts a Runnable that after 300 ms unhides the icon and sets ic_claped unconditionally. The Runnable captures holder. If the holder is rebound to another badge in that window, the clapped drawable gets stamped onto the wrong item. I will tag iv_clap with the bound datum during bind and, in the Runnable, set the clapped drawable only if the tag is still the same object, compared by reference. I still always hide the animation and restore visibility, because the new binding expects a visible icon either way. Cancelling the posted Runnable on rebind is another option, but it needs a stored handle per holder. The tag check is local and cheap.

A test should pin down three things. Binding a badge with empty image strings after one with real images shows the placeholders. Rebinding a holder before the 300 ms runnable fires leaves the new item's clap icon matching its own getSelected value. Clapping without scrolling still ends on ic_claped.